In CashierScreen.progressStage, the local variable called `bonus` holds the mapX head start that counts toward a stage target when includeLevel is set. The name is misleading in code that also hands out item rewards. It should be renamed to say what it holds, with identical behaviour, and kept consistent with the sibling mission-progress code.

Right now progressStage sets a local `bonus` to 0, or to mapX when includeLevel is true. It adds that value to stageProgress[stage] both in the guard that allows an increment and in the check that marks the mission done and sets rewardLevel. The value is an offset applied to the progress count before it is compared with stageTargets. It is not something the player is granted. The same method also deals with real rewards, and its doc mentions adding 200, so calling the offset `bonus` invites confusion.

I'll rename it to `headStart`, which is the name the parallel tryAward in the throw-game screen uses for the same role. A pure rename touches only the declaration, the assignment and the two comparisons. The conditions, the `<` versus `>=` bounds, the pendingTallies bookkeeping and the missionDone indexing stay as they are. Existing tests of stage completion with includeLevel true and false should pass unchanged, because there is no new behaviour to pin down.